When I tap an order with integrity 1 or 2 in the evaluation list and the adapter is in type 3 mode, the host screen closes before the evaluation details come back. The next screen is then opened from a context that is already finishing. When the network call fails, the dialog disappears and nothing tells me why. The screen should stay open until the next one has started, and a network failure should show a message.

Right now the click handler for integrity 1 or 2 calls getEvaluateDetails and then, when type == 3, finishes the Activity straight away. getEvaluateDetails is asynchronous. Its success path later builds an intent, puts the EvaluateSeleteBean JSON into it and calls context.startActivity on that same context. So the host is torn down while the request is still in flight, and the new screen is launched from a finishing Activity. That is fragile. The user also sees the list vanish before anything replaces it. The fix is to move the type == 3 finish into the success callback, right after startActivity, so the order is start-then-finish. I'm keeping the cast to Activity as it is. The other path, integrity 3 or 4, starts its screen synchronously and I'm leaving it alone.

A consequence of this: if the request fails, or the callback takes its other branch, which presumably runs the second Runnable, the host now stays open. That seems right, because the user can retry. But in onFailure the dialog currently closes silently, so I'm adding ToastUtil.showMessage("网络连接异常") after Eutil.dismiss_base. A test should check that with type 3 the Activity finishes only after the next screen starts, and that a transport failure leaves it open and shows the message.